Subscribers should be able to pick and connect premium servers from every screen. The subscription check is currently repeated at each selection point, so screens can disagree about whether a premium server is locked. A subscribed user should never be sent to the premium screen.

Today `ServerModel.isPremium` only means the server's type is "premium". Each consumer then adds its own subscription check. Here the bottom sheet uses `server.isPremium && !PrefUtils.isAdsRemoved` to decide between `navigateToPremium()` and saving and connecting the server. `ServersFragment` and the `HomeViewModel` fallback that picks the first usable server repeat the same pair. Any other code that reads `isPremium` alone probably still treats a subscriber's server as locked, so the meaning of the flag is what needs fixing. I will make `toServerModel` in the repository set `isPremium` only when the type is premium and `PrefUtils.isAdsRemoved` is false. The flag then means "locked for this user", and each caller checks just `isPremium`. I will also update the comment in this lambda to match.

There is a catch. The flag is now computed when the model is built, so a list built before the purchase stays locked until the servers are listed again. Whether something re-fetches after the purchase still needs a look. The billing test should pin this down: after purchasing and restarting, reopen the server list, tap Japan, and assert that the engine reaches Connected with Japan as the selected profile, with no further activity started. The `PrefUtils` import here may become unused.